The shared action callback that serves the tag chips, the selector popup and the news list no longer builds against the rest of the app. The activity base class, the dependency entry-point access, several view-model and popup property names and the interstitial helper's signature have all moved on, so this class is the one holdout. It also needs to work as the popup's delayed close task. Please bring it in line with the current APIs so the module compiles again. Tag selection, popup selection, news clicks and their analytics events must behave exactly as they do today.

ActionCallback is one class that switches on `kind` to act for several screens. For kind 2 it toggles a tag on the blood-pressure edit view model. There it appends a tag only while fewer than MAX_TAGS are held and removes one without any limit. The other branch does the same for heart rate and logs "Heartclick_tag" when the screen is not editing. Kind 5 forwards a popup selection and restarts the popup's delayed task. Another branch logs "Click_News", bumps `interstitialCounter` and opens the news detail, behind an interstitial unless ads are off or the user is premium. A further branch enforces the flow invariant by climbing the parent chain. Each of these reaches into code whose names have changed, so the file fails to compile.

The cause is the drift, not the logic, so I want to rename and leave every branch's behaviour as it is. The news branch casts to BaseActivity and fetches the data store through `ComponentAccess.entryPoint(...)` with a cast. The activity type is now FocusAwareActivity, and `EntryPoints.get` from Hilt already returns the typed EntryPointInterface, whose `dataStore` is a property. `showInterstitial` now takes a trailing lambda, so I wrap `OpenIntentAction(activity, intent, 1).invoke()` in it rather than passing the action object. On the view models, `tags` becomes `tagsState` and the heart-rate `isEditing` becomes `isEdit`. The blood-pressure branch has a bare read of `isEditing.value` whose result is never used. It becomes a read of `id.value`, which I keep only as a read. The popup's `onSelected` is now `onItemSelected`, and the job's `getParent()` becomes the `parent` property.

Kind 5 calls `popup.binding.root.removeCallbacks(popup.selectorBinding)`, so whatever the popup posts has to be a Runnable. The popup probably posts an instance of this same class. So I make ActionCallback implement Runnable, with `run()` dismissing the target as a SelectorPopup, and note the 100 ms delay in a comment. I do this instead of a separate runnable type because the popup code likely already holds and posts this callback, so it stays untouched. `run()` casts unconditionally, which is fine only if nothing posts another kind as a Runnable. That is worth a quick search.

Kind 0 calls `yf.a_2.r0(DeferredAction(23, ...))`, an entry whose purpose is unclear, and the DeferredAction class no longer resolves. As far as I can tell nothing constructs kind 0, but I should confirm that by searching for `ActionCallback(` with kind 0. Rather than invent a replacement, I make the branch return Unit and leave a comment saying why. If a caller does turn up, that caller needs a real fix, not this stub.

The edge cases I must keep are the limit test and the analytics. The add check stays strictly `size < MAX_TAGS`, so the 21st selection is dropped silently while removal has no limit. The heart-rate event still fires only when `isEdit` is false. The news counter still rises on every click, even when no interstitial shows. I also keep the removeCallbacks call before the re-post, so at most one close task is queued. The flow-invariant loop still stops at the collecting job or at the first parent that is not a `y_2`.

A test should pin down a few things. Toggling a 21st tag on the blood-pressure model leaves `tagsState` at 20, and deselecting still removes. The heart-rate branch logs only outside edit mode. Running the callback as a Runnable dismisses the popup. A news click with ads disabled starts the activity directly and still increments the counter. Compilation itself is the main check, and the other view models' renamed properties need a look to be sure they are the same flows and not new ones.